In the system settings screen, when a privacy toggle fails to save (the server returns an error or the request fails), the switch flips back, but the stored settings still hold the failed value. Later saves or reads can then disagree with what the user sees. The stored setting should be rolled back along with the switch.

Right now the request callback handles two failure paths: an error response, where it toasts getErrMsg, and a request failure, where it hides the loading dialog and toasts resultNote. Both only call aSwitch.setChecked(!isOpen). The bean that holds the room, location, refuse and visit flags was probably already set to isOpen before the request went out, so after a failure the bean and the UI disagree. I'll confirm that where the bean is first written.

I want one small helper that maps the switch back to its bean setter by comparing it against mBinding.switchRoom, switchLocation, switchRefuse and switchVisit. Both failure branches call it with !isOpen. I could pass a field key into the request method instead, but that would touch every caller, and comparing the switch itself keeps the change local. A switch that matches none of the four does nothing. A test should fail the request for each switch and check that both the switch state and the bean field end up at the previous value.